The weekly house and farm charts build their point lists in a roundabout way: an empty mutable list is created, and then a mapped list is copied into it. This adds noise and an extra copy in code that is already hard to follow. The charts should draw the same points and compute the same maxima, with simpler list construction.

Right now each series loop over `data_house` and `data_farm` does two things to get its entries. It declares a `var entries` as an empty `java.util.ArrayList<Entry>`. It then calls `addAll` with the result of `mapIndexed`, which already builds a full list of `Entry(mindex, mdata[index])`. So the points are built once and then copied for nothing. The lambda also updates `maxWeek01` or `maxWeek02` as a side effect. I plan to bind the `mapIndexed` result directly to a `val entries` and pass it to `LineDataSet`. The lambda body stays the same, so the entry order, x positions and max tracking do not change.

Kotlin's `List` is passed to the Java `List<Entry>` parameter of `LineDataSet`, so this compiles. One thing still needs a look: whether anything later adds entries to the data set. `mapIndexed` gives a read-only `List` type, although at runtime it is probably an `ArrayList`. The existing comment still holds: every inner array must have an element at `index`, or the code throws. That bound does not change. A test should show that both charts produce the same entries and the same `maxWeek01` and `maxWeek02` values as before for sample week data.